The inbox detail screen still extends an old support-library activity with an unclear name, `f`, and calls opaque methods to show the Up button. It also uses a settings helper as its database. It should build on AndroidX AppCompat like the other screens and read messages through the inbox database helper.

Right now Detail_Inbox extends `f` from android.support.v7 and enables the home-as-up arrow through `c().a(true)`, which is unreadable. In onCreate it also builds an `AppSettings` as its SQLite helper. The related screens (Status_Downline, Transfer_Downline, Tarik_Saldo_Downline and DeviceListActivity) are all moving to `AppCompatActivity` with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, so this screen should follow. I will switch the import and superclass, spell out the action-bar call, and point `dbHelper` at `InboxDatabase` from app.database. I will keep the `database` field and the rest of onCreate as they are.

I need to check two things. First, that `InboxDatabase` exposes the readable database and the table or columns this screen's cursor query expects. Second, that the activity theme still provides an action bar, because otherwise `getSupportActionBar()` returns null. The existing behaviour around the `id` extra stays the same: a null id skips loading, and a non-numeric id makes parseInt throw. A test should open the screen with a valid id and check that the message text loads and that the Up arrow is shown and returns to the previous screen.